The video player screen has several rough edges. Leaving it with the home button in portrait only pauses the video, so the player is still alive after the screen closes. The comment list starts at 40% of the screen height, so it covers the lower part of the player and thumbnail, which sit between 25% and 65%. The header shows a likes count but has no heart animation next to it. Pulling the comment list to refresh leaves the spinner running. Leaving should free the player, the layout should not overlap, a heart animation should sit above the like count, and the pull spinner should go away.

Today `_activity_actionbarhomeclick` checks `_getorientation()`. If it is 2 (landscape), it switches the screen back to portrait (1). Otherwise it calls `_bvp.Pause()` and then `_activity.Finish()`. Pausing makes sense for a player that stays on screen, but here the activity is finishing. A paused player probably keeps its media resources until something else tears it down. I will switch that call to `_bvp.Release()` so the player is freed before the activity goes. The landscape branch stays as it is: the first press still only leaves fullscreen. The back key may have its own close path, so it probably needs a look to see whether it also pauses instead of releasing.

The overlap is a plain numbers problem. The comment next to the `AddView` of `_lv` says the player and thumbnail occupy 25% to 65% of the screen. Yet the list is placed at `PerYToCurrent(40)` with a height of 60%, so its top 25 points of screen height sit over the video. I will place it at 65% with a 35% height. It then starts where the player ends and still reaches the bottom of the screen. I will update the comment above it to match. An alternative would be to shrink the player area, but that frame is set elsewhere and is also restored by the 200 ms timer in `_timer1_tick`. Moving the list touches only one call and keeps the player geometry the timer relies on unchanged.

For the heart, the header panel of `_lv` already holds `_lbllikes`. Its left edge is at `PerXToCurrent(78)` and its top at `PerXToCurrent(29)`, with a size of 20% by 7% of the width. I will add an animation view to the same header panel, also at x 78%. It goes at y 19% of the width and is 22% wide and 17% tall, so it reaches down to 36% and covers the likes label's rows from 29% to 36%. Its animation is loaded from `twitterheart.json` in the assets folder. That asset has to exist in the project's assets, or loading will fail when the screen builds its header. The field for this view also needs declaring and clearing with the other globals. The likes value now reaches this screen, because the video list stores it as a fifth part of each item and sets `_videolike` from `parts[4]` before starting the player. Tying taps on the heart to that value is work for other parts of the file.

The refresh spinner sticks because `_rl_onrefresh` switches on the direction, and the top case does nothing. Nothing ever tells `_ref` the refresh is over. I will call `_ref.setRefreshing(False)` as the first statement, so the spinner clears for either direction whatever the branches then do. Stopping it only after a reload finishes would be nicer. But the top branch has no reload to wait on, and clearing it up front cannot leave the spinner hanging if a later request fails.

Edge cases: a home press in landscape must still not release anything. A release followed by a leftover `_timer1_tick` tick could touch a freed player, so I should check that the timer is disabled when the activity pauses. The comment list at 35% height is smaller, so the list must still scroll on short screens.

Tests should pin down a few things. A portrait home press finishes the activity and leaves the player released, not merely paused. A landscape press only changes the orientation. The list's top is at or below the bottom of the player frame. The heart view exists in the header above the likes label. After a pull to refresh, `_ref` is not refreshing.